In DeviceUtils, the cached Bluetooth device string read from CacheUtils.TWO_BLUE_DEVICE sits in a local named `ss`, which tells a reader nothing. Give it a name that says what it holds, so the printer-device lookup is easier to follow. Behavior must not change.

The block runs only when currentDevice is non-null. It reads the device string that settings cached under CacheUtils.TWO_BLUE_DEVICE. If that string is not empty, it rebuilds currentDevice from it with ParcelableUtils.convertObject and MyBluetoothDevice.CREATOR. The local holding that string is called `ss`, which gives no hint that it is a serialized device. I'm renaming it to deviceString. It is used only in the emptiness check and the conversion call, so both uses change and nothing else does. The same kind of cleanup is happening nearby: isSys and isDarkMode become themeType, and the JPush `s` becomes registrationId.

I'm keeping this a pure rename. Restructuring, such as moving the cache lookup into a helper, would mix a behavior risk into what should be a readability fix. The null guard, the TextUtils.isEmpty check and the local-only reassignment stay exactly as they are. No test should need changing. The existing behavior, where a non-empty cache overrides the argument and an empty one keeps it, should still pass as it does now.